In our base fragment, and the matching base activities, a second loading dialog can leave the first one stranded. Calling showLoading or showLoadingC while a loading dialog is already up drops the earlier dialog without closing it, so hideLoading only closes the newest one and the old spinner stays on screen. The short success, fail and info tips have a related problem: when a new tip appears before an older one times out, the older timer closes the newer tip early. Each loading call should replace the previous dialog cleanly, and each tip should close only itself.

Right now showLoading and showLoadingC in BaseFragment set loadingDialog to null and then build a new QMUITipDialog into the same field. Nulling the reference does not close anything. If a dialog is already showing, it stays visible with nothing pointing to it, and a later hideLoading can only reach the new one. The tip methods have a similar cause. Each one stores its dialog in the shared tipDialog field and posts a delayed dismissTip. That method reads the field when the timer fires, so an older timer closes whatever tip is current at that moment, not the tip it was set for.

For loading, I'll call hideLoading() before building the new dialog instead of nulling the field. That reuses the existing dismissal path and doesn't add a second way to close a dialog. For tips, I could cancel pending callbacks or compare against the field, but the timers are posted on whatever view the caller passes in, so cancelling is awkward. It is simpler to capture the dialog in a local variable at show time and pass it to dismissTip(QMUITipDialog). Each timer then closes exactly its own tip, and the existing null and isShowing checks still cover a tip that was already closed. The tipDialog field still holds the latest tip.

BaseActivity and BaseFragmentActivity carry the same code, including showNoIconTip in BaseActivity, so they need the same change. The outdated comments there that describe the old replace-without-dismiss behaviour should also go. A Robolectric test should start MainActivity, call two loading methods in a row and then hideLoading, and assert that neither the first nor the latest dialog is still showing. It should run the same check on the first fragment from the support fragment manager, so both the activity and fragment paths are covered.